The view-binding classes look up their child views through `R.ViewIds` and `sollelin.release.R.ViewIds`, but Android's generated resource class nests view ids under `R.id`. So these bindings probably fail to compile, which blocks the build. They should reference ids through the standard resource class. The view-lookup behaviour and the reported missing-view id should stay the same.

Each binding's `bind` method stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the first missing view. In this dialog the lookups run in order: edtSearch, edtType, tilSearch, tilType, toolbar. The ids come from `R.ViewIds` and `sollelin.release.R.ViewIds`. Android generates view ids under the nested `id` class, so these references probably don't resolve.

The fix is to switch each reference to `R.id` and `sollelin.release.R.id`, keeping whichever package qualifier each line already uses. The qualifier probably decides which module's R class the id comes from, and I shouldn't change that. I could add an alias class named `ViewIds` instead, but that would diverge from the standard layout. The other binding classes need the same edit, and I still need to check the remaining ones. The lookup order and the break logic stay unchanged. A build plus a bind test on a layout missing a view should confirm that the reported id names the first absent view.